When the preview is switched off while a download is running, the ring stays stuck on the preview's held look (showing "100%") instead of going back to that download's progress. Later progress updates don't show either. The ring should return to the live download, or hide if none is active.

Today ProgressOverlayView returns to the normal look only through settle(). That method clears held, cancels the finish effects, and restores the downloading state from NotificationTracker. IndicatorAnimator calls it when a hold ends. DuoModeHook ends a hold differently: it sets animator.state straight to idle and calls invalidate(). settle() never runs on that path, so held stays non-zero and the view keeps drawing the held 100% state. I could make every caller remember to call settle(). But the hook only touches the state and invalidates, so I'd rather make the view react to that. I'll override invalidate() so that when held is non-zero and animator.state is IndicatorAnimator.IDLE, it settles rather than just redrawing. The view's look then follows the animator state.

The danger is re-entry. settle() probably ends up invalidating, and finish.cancelAll() may do so too. So settle() must clear held before cancelling anything, or the override would loop back into settle(). During construction held is still 0, so the check passes through to super.invalidate() before the animator matters. A test should check three things: with a download at 40 running, turning the preview on shows "100%". Turning it off returns to "progress 40 40% file7.zip" after idling. A new update to 44 still shows up. The change to NotificationTracker that ignores a repeated completed post is separate.